In step 2a, when SYSTEM is removed from each other spoke's share link, the in-memory CF record keeps the old SHRLNK values. Later processing of the same CF then sees stale links. The in-memory record should reflect the updated share link after each removal.

Right now newStep2a builds the shrlnkCFid from HPTSID and CFNAME. It then loops i from 1 to sysids, and for each SHRLNKi field present on nextCF it calls deleteSysFromShrlnk with the target, that id and the field's value. Whatever that call computes is thrown away. The spoke's data may get updated, but nextCF still holds the old SHRLNK text, so anything that reads nextCF afterwards works from outdated links.

I'll have deleteSysFromShrlnk return the resulting share link value, so its signature and body change too. I'll write that value back into nextCF with setText on the same SHRLNKi field. A null return means nothing changed or nothing applies, and then I leave the field alone rather than blank it. Every other caller of deleteSysFromShrlnk still needs a look to confirm it copes with the new return value. A test should check that after newStep2a the SHRLNKi fields on nextCF no longer contain the target system, and that fields are untouched when the helper returns null.